The customer list cards show the wrong things. The title uses a generic title instead of the customer's business name. The date line comes from a preformatted date string, not the customer's last modification date. The card icon should also fall back cleanly to the placeholder when a customer's image can't be loaded. Users scan these cards to find businesses and see recent changes, so the cards need to be accurate.

Right now the card binding, when Customer is non-null, takes the title from getTitle() and the date text from getDateText(). It pushes the image through WidgetBindings.setImage with iconPlaceholder. I want the title to come from getBusinessName(). The date should be formatted from getModificateDate() through app.util.DateUtils.formatDateTime, so it reflects the real last-modified time and shares one date format with the rest of the app, rather than relying on whatever getDateText() produces. For the icon I'll call WidgetBindings.loadImageWithFallback, which probably shows iconPlaceholder when the image is missing or fails to load. Other bindings are moving off setImage as well, for example HeaderBinding switching to loadImageResource, so this fits the same cleanup.

The null-customer branch stays as it is: the texts are blanked, the phone frame is hidden, and location stays null. I still need to check how formatDateTime handles a null modification date, and whether getBusinessName() can be empty. A test should pin down three things for a populated customer: the business name appears as the title, the date text matches formatDateTime of the modification date, and the placeholder is used when there is no image.